When a BLE command gets no answer, it is resent and then reported as failed with code -1. After that failure, the command should never go out again. Stray writes of a dead command confuse the device and the logs.

In the write thread's loop in BluetoothDataParser, mCurrMsg carries over from one pass to the next. The loop only reassigns it when it picks an action from actionList. So after an action is failed or cleared from the map, the stale mCurrMsg can probably still reach the write step. The fix is to reset mCurrMsg to null at the start of each pass, inside the actionMap lock. Then only an action picked in that pass is written. While I'm there, I'll also tidy the threading. The puts into actionMap and actionList move under the same lock. isThreadLoop becomes volatile. The wait re-checks actionMap.isEmpty() and isThreadLoop under syncObj, so a notify that arrives just before the wait is not lost.

The test queues alertSet(70, …) and lets it time out, which should give a single -1 callback. It then runs on a few more seconds and counts "onCharacteristicWrite : AL,1,70" in the "bbq" log tag. That count must stay at 4: the first write plus three resends, and nothing after the failure.